The fields on PlayerIssueController have names that don't match what they hold. The fullscreen flag is called `isActive` and the player back-reference is called `playerView`. Callers should use names that match the presenter's naming so the fullscreen toggle and the resume path are easier to follow. Behavior should stay exactly as it is.

The fullscreen click in ClickDispatcher (case 11) reads `presenter.isActive` and `presenter.playerView`. If the flag is set, it leaves fullscreen and shows the ic_fullscreen icon. Otherwise it enters fullscreen and shows ic_fullscreen_exit. It flips the flag afterward. The field is being renamed to `active`, the view reference to `videoView`, and `fileTools` to `mFileTools`. Every access site has to follow, or the code won't compile. I'm only changing the names here, not the toggle logic or the order in which the icon update and the flag flip happen.

Other places need the same renames. PickerVideoView assigns the back-reference when it wires the fullscreen button. It reads the reference in the resume path that makes the player visible again. It also injects the download manager into `mFileTools`. The presenter's own declarations probably need renaming too, and I still need to look for other readers. A test should check that repeated clicks keep alternating between fullscreen and normal with the matching icon, and that the player still becomes visible again on resume.